The equalizer panel shows a preset row above the band-level curve and the per-band sliders. That row should not be part of the panel. The panel should open straight on the curve and the sliders, which keeps it focused on editing the bands.

Right now equalizerPanel reads the band levels and bandCount from the EqualizerViewModel and builds its content inside panel(...). The first thing it composes there is presetRow(viewModel, c, 0). After that come the colors, the display metrics, the WaveformRenderer curve with its BandDragPointerHandler, and the sliders. The preset row has no place in this panel, so I only take out that one call and leave the curve and sliders as they are. The doc comment lists "the preset row" first among the panel's parts, so I drop that phrase so the comment matches the code.

Hiding the row behind a flag would be the other option, but nothing asks for it to be toggled, so removing the call is simpler. I still need to check whether presetRow is used anywhere else. If it isn't, it probably becomes dead code. A check should pin down that the panel still renders the curve and one slider per band with no preset controls, and that dragging on the curve still sets the band under the finger.